When logs are disabled, isDebugOrVerboseEnabled in LogLevelConfig still returns true if the configured log level includes VERBOSE. Disabling logs should suppress both DEBUG and VERBOSE, so the check must return true only when logging is enabled and either level is set.

The method today writes the logs-disabled guard and the two level checks as one chain of && and ||. Because && binds tighter than ||, it reads as (not disabled and DEBUG) or VERBOSE. Any configuration containing VERBOSE turns the result true even when NONE or some other disabling state makes isLogsDisabled return true. The doc comment even describes this, so that text has to be rewritten to match the intended meaning: DEBUG or VERBOSE counts only when logs are not disabled.

The fix is to put parentheses around the two contains checks so the disabled guard covers both. I keep each check reading VSDKConfigs.getCurrent() fresh rather than caching, as the comment promises. A test should set VERBOSE while logs are disabled and expect false. It should also cover DEBUG alone, VERBOSE alone, and neither, each with logs enabled. Callers that relied on VERBOSE bypassing the disable probably need a look.